The network appender still uses the old log interface method names: formatEvent on the formatter, and sendLog for its synchronous send. These no longer match the log appender and formatter contracts now used across the pay SDK log pipeline. It should conform so the module compiles and uploads keep working.

Today NetworkAppender renders an event by calling formatter.formatEvent, or returns an empty string when no formatter is set. Its asynchronous path posts a Runnable to the executor that calls sendLog. sendLog is an override that renders the event, resolves the host and builds the HTTP URL. The LogFormatter interface now declares format and formatBatch, and LogAppender declares append and appendSync. LogFileUtil and FileAppender are being moved to the new names too. So formatEvent and the overridden sendLog no longer line up with the contracts, and the class would not compile.

The fix is a rename only. renderEvent calls format, sendLog becomes appendSync, and the Runnable in the async path calls appendSync. The null-formatter check stays as it is. BaseAppender probably needs the same abstract rename, which I still need to check. A test should pin two things. First, that append runs appendSync on the executor. Second, that a formatter's format output is what gets sent, with an empty string when the formatter is null.